The facility detail screen no longer builds against the current framework. The host, the facility view model and the action classes have renamed their methods and now expose several setters as properties. This fragment still uses the old names: setHeaderText, logEvent, showFragment, showMainMenu, the facility and image fields on the view model, and the setPhone/setUrl/setTitle-style setters. Bring the fragment up to the current API so it compiles again. Every behaviour must stay the same: the title, the analytics events for each tap, dialing, email, URL, the parking-info push, map, recently-viewed, the image and the main-menu button.

Today the fragment sets its title through setTitle. In onViewCreated, if a host is present, it clears the host header with setHeaderText(""), shows the progress bar and gets a FacilityViewModel from a ViewModelProvider scoped to the host. It then observes model.facility and model.image with viewLifecycleOwner. Each facility emission fills the rows and wires click listeners. Each listener builds a bundle, logs it with ccHost.logEvent, and then runs an ACDialAction, ACOpenURLAction or ACSendEmailAction, or pushes a details fragment with showFragment. The main-menu button calls ccHost.showMainMenu(). None of this logic is wrong. The problem is that the surrounding framework has moved, and these names no longer line up with what the host and the other classes expose.

The other fragments being updated at the same time point to the target shape. They use ccHost as a property instead of getCcHost(), iconTypefaces and getIconGlyph for icons, and setToolbarTitle for the header. They assign title and template on ACShowViewAction as properties, and view-model LiveData is read as properties in some places. For this fragment that means the following mappings. The header clear becomes setToolbarTitle(""). Analytics go through logAnalyticsEvent. Pushing the parking details becomes navigateTo with the same NavAnimations(PUSH). The menu button calls showLandingMenu. The title and the action fields become property assignments: title, phone, url, toRecipients, subject, template, and showViewAction on the details fragment. The facility view model, by contrast, is now reached through getSelectedFacility() and getImage(). That class probably exposes those as explicit functions rather than Kotlin properties. The exact accessor names still need a check against the view model before I commit.

I could instead add deprecated aliases on the host that forward the old names to the new ones, and leave this file alone. That would hide the migration, though, and leave two names for each operation while sibling fragments move to the new ones. Renaming the call sites is mechanical and keeps the codebase on one vocabulary, so I'll do that.

There are a few edge cases to watch. The title still falls back to an empty string when ccHost is null, and nothing else in onCreateView changes. facility.office_phone, other_phone, url1 and email are passed straight into the action properties. If those properties are declared non-null while the facility fields are nullable, the assignment won't compile, or it will throw when it runs, so their declared types need a look. The parking-info path still fills obj1["parking_info"] with description ?: "" and still uses the literal title "Parking Info" and template "parking". The image observer keeps its try/catch, so a failed bitmap set still leaves the previous drawable. The menu listener stays outside the facility observer, so it is still set once.

Other places probably need the same renames: any other caller of the old host methods, and any other observer of FacilityViewModel's facility or image. A project-wide search for setHeaderText, logEvent, showFragment and showMainMenu should find them before the old names disappear.

A test should pin the behaviour that must not change. The first facility emission hides the progress bar and reveals the content. Tapping the office-phone row logs the click event with the dial-office parameter and dials office_phone. The other-phone, URL, email and map rows each log their own action string. The parking row pushes a details fragment with the "parking" template. The main-menu button reaches the host's landing menu. Compiling the module is the first check, but the analytics parameters are easy to mix up in a rename like this, so I'd assert them too.